The chained platforms that a rotating-platform group swings around its centre do not carry the player. Someone standing on one does not move with it as it goes round. These parts should carry their rider sideways the same way the other carrying platforms do, so that level 1's rotating section can be ridden.

Today Sprite is a plain BaseActor. It keeps references to its RotatingPlatforms owner and the Player partner, but nothing uses them to move the player. The owner gives it a body and moves it, so a player standing on it stays behind unless friction drags them along. The scene now builds the rotating group with a friction-free fixture, so friction will not carry the rider. ConveyorPlatform already carries its rider by its own x change: it tracks lastX and holds the same owner and player fields. The simplest fix is to make Sprite a ConveyorPlatform. That means un-finaling ConveyorPlatform and basing it on BaseActor so the owner can still assign the body.

ConveyorPlatform's constructor takes the owner as a GameScene.CarrierActor, so I will cast the RotatingPlatforms owner to it. That cast probably needs a look to confirm that every owner really is a CarrierActor. The duplicate owner and partner fields go away because the superclass provides owner and player. A test should place the player on one of the parts and check that player.x stays within about 1 px of part.x while the part moves more than 100 px. It should also check that the chain link's x1 follows the part.